The test helpers sign a user in through several separate copies of the same logic. There is a `signInAs` in the communication helpers, a private `signIn` in another helper file, and inline prefs writes in `signedIn`. They differ in argument order and defaults. Tests should share one way to sign in, with the user type and id stated explicitly.

Right now EnquiryDetailsActivityTest calls `signInAs(UserType.TUTOR)` and relies on the helper's default `userId = 1`. That helper writes the user details with the current access token and the type's value into the data manager. A second file keeps a private `signIn(userId, type)` that takes the type as a raw int. `signedIn` repeats the same prefs writes inline with its own token. These copies can drift apart. They also already differ: `signedIn` passes an empty string where the others pass null. I'm replacing all of them with one shared `support.signIn(type, userId)` and no default id, so every call site names the user it acts as. That is why this file becomes `signIn(UserType.TUTOR, 1)`.

The other callers change the same way, including EditEnquiryActivityTest, AnnouncementFragmentTest, `tutor()`, `student()` and `signedIn`. The old `signInAs` is deleted outright and not kept as an alias, so nothing still refers to it. I still need to check how the shared helper picks its token, because `signedIn` used to write its own. The existing enquiry tests should pass unchanged, since the same tutor 1 session is stored.